Several switch statements branch on raw integer codes such as 7, 8, 13 and 14 for work-entry states, and 0 and 1 for container types. Nobody can tell what each case means without looking up the enum. The cases should read as named enum values, so the control flow is self-explanatory and stays correct if the codes are ever renumbered.

In reserveReleaseItem the code reads a WorkEntryStateEnum from the status map and switches on state.num. It uses bare literals: 8 and 14 throw E_RESERVE_RELEASE_FAILED_ENUM, 7 and 13 return, and anything else throws the generic error. browseStep does the same with caType.num, where 0 and 1 pick the item or category table names. The behaviour is fine, but the numbers are opaque and easy to mistype. I will replace each literal with the matching named constant on the enum class: RESERVE_FAILED, RELEASE_FAILED, RESERVE_SUCCESSFUL, RELEASE_SUCCESSFUL, CATALOG and CATEGORY_TREE. The DocStoreExplorer servlet gets the same treatment with DocStoreExplorerEnum.LIST.

Because these values are case labels, they have to be compile-time constants: static final ints on the enum classes, probably already present. If they are not, they need adding with values identical to the current literals. I am not switching on the enum objects themselves, because the switch works on .num and that would be a wider change. A test should confirm each mapping is unchanged. For example, the reserve-failed and release-failed states still raise the reserve/release error, the successful states still return, and both container types still pick the same tables.